Event codes are passed as bare integers, for example the login-success subscription in FloaterActivity and the payment result dispatches in PayActivity. A reader can't tell which event a number means, and a mismatch between publisher and subscriber is easy to miss. Refer to each event by a readable name.

FloaterActivity registers a BaseReceiver whose onLoginSuccess handler is annotated with @SDKEventSubscribe(event = 4) and finishes the activity when it fires. PayActivity dispatches 8, 9 and 10 for pay complete, cancel and failed. The meaning of these numbers lives only in whoever publishes them. Nothing at the subscription site says that 4 is login success. If the numbering ever shifted, the handler would quietly stop firing or would fire on the wrong event.

I'll reference the named keys in SDKEventKey (ON_LOGIN_SUCCESS here, with the pay keys in PayActivity) and import that class. These must be compile-time constants, because annotation values require them. I'm not adding a local constant in each activity, because the point is one shared source that publishers and subscribers both use. ON_LOGIN_SUCCESS needs to equal 4, so behaviour stays the same. Any remaining literal event ids in other subscribers or dispatchers probably still need a look. A test should check that a dispatched login-success event still finishes FloaterActivity.